Shared fragment UI helpers are spread across many small packages with different names (ui, util, extensions, listeners, clicks), and the window-insets helper has several differently named entry points. Fragments should import these helpers from one consistent place and use one uniform call for window styling.

Right now MarkdownFragment imports openWebView, showActionBar and showAlert from a bare ui package, onClick from listeners, and WindowInsetsHelper from insets. In onCreateView it styles the decor view with WindowInsetsHelper.applyInsets and WindowStyleResources.decorViewStyle. Other fragments reach the same kinds of helpers through extensions, util, clicks or decor. They call the window helper as apply, applyColor or applyBackgroundColor. This scattering makes each fragment's imports inconsistent and the helper API hard to learn.

I'm moving the fragment helpers into app.ui and the insets helper into windowstyle. Every call site then uses a single applyStyle. In this fragment that means repointing the imports and renaming the one call, passing the same decor view and the same style resource. The related renames elsewhere, such as openUrlOrDeepLink losing its fragment argument, probably don't touch this file, but the rest of its body still needs a look. A compile of every fragment is the real check. A UI test should confirm that the markdown screen still applies its decor style.